SpotsMapLayer refers to its marker collection through the generic map-object collection type instead of the marker-specific one. It should name the marker collection type directly and stop depending on the general manager class, so the layer stays simple and keeps building as related code changes.

Both clearCircles and onDestroy copy the markers field into a local typed as MapObjectManager.Collection. If it is non-null, they call clear() on it. This is the only reason the MapObjectManager import exists. The field is probably a MarkerManager.Collection, so the local widens it to the generic base class, likely as a raw type. That ties this class to the base manager for no benefit and may break or warn as the surrounding code moves to marker-specific types. I still need to check how the field is declared and what the other changed files expect.

I will type both locals as MarkerManager.Collection and drop the unused import. I will not change the field or cast, because the field already holds a marker collection. Behaviour must not change: the null check and clear() stay the same. A test should show that calling clearCircles twice is harmless, and that after onDestroy a later handleResult call returns early.